This modifier lambda opens and closes its composition groups with the generic startGroup(key) and endGroup(false) calls. The rest of the codebase is moving to the named replaceable-group calls, startReplaceableGroup and endReplaceableGroup. Because of this mix, the group structure here is hard to compare with neighbouring code and easy to unbalance when someone edits it. Please bring both variants (the shrink/expand one and the slide one) onto the named calls. Keep every group key, every remembered value and every start/end pairing exactly as it is, so composition and recomposition behave the same.

Both branches of invoke follow the same shape. Each opens an outer group, -140634085 in the first variant and 158379472 in the default one. Inside it, a group keyed 1157296644 remembers a mutable Boolean flag, and that flag is rebuilt whenever composerImpl.changed(transitionState) is true. When the flag is true, further groups keyed -492369756 remember label strings built once, such as label + " shrink/expand", " InterruptionHandlingOffset" and " slide". Another 1157296644 group then remembers the CommandQueue or RssiReading. Every one of these groups is opened with startGroup(key) and closed with endGroup(false). The outer endGroup(false) sits after the if-block, so it runs whether or not the flag is true.

Nothing here is broken at runtime. The problem is readability and consistency. Surrounding files are being moved to startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. Helpers, ComposeLambdaAdapter and ThemeSurfaceLambda, for example, now close their remembered groups with endReplaceableGroup(). A bare endGroup(false) says nothing about what kind of group it ends, and its boolean argument invites mistakes. The comment at the top of the branch already warns that every start must be matched on every path. Named calls make that matching much easier to check by eye.

I am choosing a mechanical one-for-one swap over restructuring the code. I could fold the repeated "remember if changed" blocks into a shared helper, but that would change the call shape inside a composable and risk moving group boundaries. That in turn changes how the slot table lines up across recompositions. Keeping each key literal in place and each start and end in the same position means the slot layout stays exactly what it was. Only the spelling of the calls changes. I also leave the mutableStateOf, rememberAnimatedValue and rememberState calls alone.

One spot needs care. In the first variant, startKeyedGroup(-1553213624, currentState == targetState) wraps the offset animation, and the comment "Closes the keyed group opened above" marks its closing call. Under the uniform rewrite, that closing endGroup(false) also becomes endReplaceableGroup(). Before I commit to that, I want to look at what group startKeyedGroup actually opens on ComposerImpl, to be sure the named end call closes it the same way. If it does not, that single closing call should keep a form that matches its opener. I also need to count pairs per path. The first variant has six starts in the active path and two when the flag is false. The default variant has four and two. The ends must match in both cases.

Other call sites in the same broader rename need to come along too: getSkipping, getApplier, getInserting and disableReusing, plus the Density and LayoutDirection imports. Those live in other files and should be done together, so the project compiles against one consistent Composer surface. Here, only the group calls change.

A test should compose each variant with the active flag both false and true, then force a recomposition. The composition should raise no unbalanced-group error in any case. The remembered flag, the label strings and the CommandQueue or RssiReading instance should keep the same identity across recompositions while transitionState is unchanged. Swapping in a new transitionState should rebuild the flag and the queue, but the labels should not change, since they are remembered only on first composition. For the first variant, a test should also cover the keyed group when currentState and targetState differ versus when they are equal.